There is no way to reach "My profile" from the plan screen. The screen receives an extra action that opens the profile page, but nothing ever calls it. Users on the Plan tab should see a "My profile" button above the plan content so they can open their profile from there.

Today PlanScreen wraps its content in a pull-to-refresh container. Inside is a scrollable Column whose only child is the body call for the current state, with the refresh button last. Its doc comment says the screen configuration and the extra action are read by no branch the callers show, so extraAction is accepted and then ignored. That action is the NavigationAction kind 17, which leads to my_profile_screen_plan_wrapper. The Plan tab's profile destination is being given real content alongside this work, so an unreachable entry point is now the gap.

My plan is a TextButton labelled "My profile" at the top of the existing Column. Its onClick calls extraAction(). It goes in the Column rather than outside the pull-to-refresh container so it scrolls with the content and pulling still works. The account menu gets the same treatment through its onClose, which keeps the two tabs consistent. I'll update the doc comment so it only says the configuration is unread. A test should check that the button appears before the body in every state, refreshing included, and that tapping it calls extraAction exactly once.